The helper that has Alice and Bob join, get permissions, and queue for the ring lives only in the match tests. New stats and MySQL tests need that same setup to play a real match. They should reuse it rather than copy it, so every suite plays matches the same way.

Today the queue helper is a method on MatchTest. It sets Damage-Per-Hit to 10, creates the ring, applies the given arena keys, joins Alice and Bob from the given addresses, and grants both the boxing and joinqueue permissions. It then gives Bob bread and an iron helmet and has both join the ring. The stats and MySQL tests I'm writing need exactly this to reach a finished match, and they can't call a method that lives on a sibling test class. The shared parent, ServerTestBase, already holds ring() and set(), so I'm moving queue up beside them, unchanged, and deleting it from MatchTest.

I'm also fixing its doc comment. The old one promises a 1 second countdown, but the method sets no countdown itself. Timing comes from whatever arena keys the caller passes. The new comment says that, plus that hits deal 10. MatchTest's existing calls should still resolve to the inherited method. The new tests rely on it, with Intermission-Time 0, for win and loss counts after two hits.